The base presenter fragment calls library APIs through short, meaningless names such as com.e.a.b_2, watcher.a(this), and a().a(...).c() on the child fragment manager. These names are not the libraries' real public API, so the code is hard to read and fragile. It should call the real LeakCanary and support-library methods.

Right now onDestroy gets the leak watcher from App.getInstance().getRefWatcher() as a com.e.a.b_2 and calls a(this) on it. addChildFragment runs getChildFragmentManager().a().a(containerResId, fragment, tag).c(). Those letters probably stand for beginTransaction, add and commit, and for RefWatcher.watch. Nobody can tell that from the names, and they hide what the fragment actually does. I'll switch to com.squareup.leakcanary.RefWatcher and watch(this), and to beginTransaction().add(...).commit(). The behaviour stays the same: the null check on the watcher remains, and the tag is still the fragment's class name.

This can't be done in this file alone. App.getRefWatcher() has to return the real RefWatcher type, or onDestroy won't compile. App is being updated the same way, as are FragmentRouter, FiltersActivity and the Room DAO. A build check is the main test. A fragment test could also confirm that addChildFragment still finds the child by its class-name tag.